The logon dialog's constructor accepts a `qtp` argument but never keeps it, so code that later relies on the dialog's copy sees nothing. The bottom button row also seems to overlap another row in the logon layout. Both should behave correctly.

The constructor copies `frame`, `client`, `info` and `altName` into their member fields but skips `qtp`, even though it receives that argument. `m_qtp` is probably already a field that other methods read, and it is left at its default, likely null. The fix is to assign `m_qtp = qtp` next to the other assignments. I still need to check the field's declaration and where it is used, to make sure nothing was relying on it being unset.

In the layout, `bottomPanel` is added to `logonPanel` at grid row 6. Another component probably already sits in that row, so the two overlap in the GridBag layout. I'll move the bottom panel to row 7 and keep its other constraints as they are. Moving it down keeps the buttons last rather than shifting the rows above. I need to confirm that nothing else uses row 7. A test should check that the dialog keeps the passed `qtp`, and that the buttons render below every field without overlapping.